The premium purchase flow (PurchaseFlowStarter and its related billing callbacks) takes and stores its subscription container as `q7.b_2`. That type is unclear and does not fit with the RxJava disposables used elsewhere. Callers should be able to hand in their own standard RxJava `CompositeDisposable`, so purchase subscriptions live in the same bag as everything else and are cleaned up with it.

Today PurchaseFlowStarter keeps a `q7.b_2` as its `subscription` field and takes one in its constructor. In `invoke` it passes that same object to `BillingFactory.createPremiumBilling` and to `RxUtils.add`, so the billing object and the observed purchase result share one container. I want the declared type here to be RxJava's `CompositeDisposable`. I considered a small adapter from `CompositeDisposable` to `q7.b_2`, but it would add a conversion at every caller. Changing the declared type keeps one container type across the billing code.

This cannot be done in one class. The other billing types that take or keep this container need the same type change: PurchaseRestoreCallback, PurchaseCompleteAction, PurchaseInteractors.create and UpsaleDialogConsumer. So do the holders: BasePreferenceFragment and VanniktechPreference create the container, and their `d()` calls become `clear()`. ActionCallback's cast changes too, as do the Kotlin `plusAssign` helpers. I still need to check that `RxUtils.add` and `createPremiumBilling` accept a `CompositeDisposable`. The comment in `invoke` still says the callbacks return `q7.c_2`, which I should look at. A test should check that invoking the starter adds its subscription to the supplied `CompositeDisposable`.